The chart code, and a few related spots, compare channel states and timer states against bare numbers, and scale raw temperature and pH readings by literal factors. Nothing explains what 3, 2, 1, 25 or 5 mean in the device protocol. The same values are repeated in other places, such as the notification temperature and the UDP receive buffer size. This makes the code hard to read, and it is easy for the copies to drift apart. I want these values to come from the shared protocol definitions, with a few unclear local names cleaned up. Charts, notifications and networking must behave exactly as they do now.

Today ChartController builds the daily power curve by looping up to deviceInfo.getMax_timer(). For each index it checks whether the timer's channel in deviceCanalState.getCanal_timer() equals 3 and whether the daily, hours or seconds timer state equals 1. If both hold, it adds that channel's power through HelpPowerByHour, HelpPowerByMin or HelpPowerBySecond. A second loop adds power for every hour from 0 to 23 for any channel whose state is 2. Temperature samples are converted as raw times 25 plus min_temp, divided by 100. pH is converted as raw times 5 plus min_ph, divided by 100. All of these numbers are protocol meanings written inline: 3 is "channel in auto mode", 2 is "channel on", 1 is "timer on", and 25 and 5 are the temperature and pH steps.

The fix is to refer to the named protocol values that belong with the rest of the protocol knowledge in ProtocolHelper: CHANAL_AUTO, CHANAL_ON, TIMER_ON, RANK_TEMP and RANK_PH. The notification in UDPBackGroundService repeats the temperature step of 25, so it should use the same RANK_TEMP. I also want its receive buffer to use UdpHelper.MAX_UDP_DATAGRAM_LEN instead of its own 500, so the two sizes cannot disagree. I could instead add private constants at the top of ChartController, but that would leave the service with its own copy of the temperature step. Putting them next to the protocol definitions keeps one source of truth. I still need to check that the ProtocolHelper values are exactly 3, 2, 1, 25 and 5.

There is one trap here. getCanal_timer().get(...) and the timer state getters probably return boxed Integer values. The comparisons work today because an int literal forces unboxing. The new constants must be primitive ints. If they were declared as Integer, == would compare references and quietly break for uncached values. Those comparisons must stay numeric. The notification arithmetic also changes slightly. It currently casts an int sum to float before dividing by 100.0f. Without the cast, the int sum is promoted by the float division anyway, so the displayed value is unchanged.

While in this file I'll clean up a few local names. The accumulator `a` in the power summary becomes `sum`. It still totals 24 hourly entries and returns sum/24, sum/1000 and sum times the month's last date divided by 1000. In HelpPowerBySecond, the explicit (float) cast around the Float from dataPower plus a float product is redundant and can go. In the service, the lambda parameters message1/address1 and the local response1 become plain names. UdpHelper's DEVICE_TYPE_ENUM_2 becomes DEVICE_TYPE. That field is public and static, so every reference elsewhere in the project has to be updated along with it.

For edge cases, a channel index from a timer list could point outside getCanal_timer(). The current code does not guard against that, and none of the planned edits touch it either way. The comment on the channel-on loop should name the constant instead of the number 2. The worked examples in the comments still hold: raw 10 with min_temp 2000 gives 22.5, and raw 40 with min_ph 600 gives 8.0.

A test should pin down the current behaviour exactly. A channel in auto mode with its timer on must add power, while the same timer switched off, or a channel not in auto mode, must add nothing. A channel in the on state must add its power to all hours 0 to 23. Temperature and pH conversions must match the two worked examples. The summary list should return the three derived values from a known hourly array. A value above the Integer cache range would catch any boxed-comparison regression.